The Practice Performance Report has two problems. First, if a user who has started a quiz but not answered anything opens it, the pie chart shows empty shares when it should show the sample graph with no correct/incorrect counts. Second, after narrowing the report to one quiz, picking "All Quizzes" again in the filter should bring back every quiz's cards. The report should behave sensibly in both cases.

Two report behaviours need fixing and pinning down. The first is the filter. A user narrows the report to Practice Quiz 1, which shows 5 cards, and emails that report. Reopening the filter via ivFilter and choosing position 0 of spQuizModeTwo ("All Quizzes") should then list the cards of every quiz again, 20 in this seed data. I suspect the fragment currently handles position 0 badly, perhaps keeping the previously picked quiz id, so the cards stay at 5. I'll check the spinner's selection handling and make position 0 clear the quiz restriction rather than treating it as a quiz index.

The second is the empty case. When a user has only a started quiz and no answers, the pie data probably comes back with zero counts, and the chart draws slices that mean nothing. When the correct and incorrect totals are both zero, the fragment should take the same path as when there is no data at all: show ivSampleGraph and hide tvCorrect. It should not try to build pie entries.

For tests, I'll extend the existing flow so that picking All Quizzes after the email brings the card count back to 20. I'll also add a case that seeds a fresh quiz for jordan.lee through Store.newQuiz with no answers. That test waits until the pie has data, settles, and asserts the sample graph is shown while the correct-count text is not.